When a video view that is already playing one stream is relinked to another stream, the end-of-play notice for the old stream goes out under the wrong ids. The listener's onPlayEnd, the engine's play-event report and the EndPlay log line can all carry the new stream's ids, so "end 6" can come out as "end 10" and the old stream's end is misattributed. Each play's end should be reported under the same user group and stream ids as its first frame. This matters for any listener or statistic that pairs starts with ends.

PlayNotify keeps one pair of ids, mUserGroupId and mStreamId, describing the current link. DrawNotify flips mPlaying to true under the lock and EndPlay flips it back. But both then read the live fields outside the lock when they call report() and notify the listener, and EndPlay also when it logs. On a relink, the new ids probably get stored before the old play is closed. EndPlay then describes the stream being linked rather than the one that was playing. Reading the fields unlocked also lets a concurrent link change them between the log line and the callback.

I'll record which ids a play belongs to when it starts. I'll add a second pair of fields for the play in progress. DrawNotify copies the link ids into them inside the synchronized block, in the same step that sets mPlaying. EndPlay reads that pair under the lock and uses the local copies for the log, the report and onPlayEnd. report() will take the ids as parameters instead of reading fields, so neither event can pick up a link that changed after the lock was released. I'd rather not reorder the link code so it ends the play before storing the new ids. That would fix only the relink path, and it would leave the unlocked reads in place for every other caller.

The first-frame path also switches to local copies, so its report and callback agree with the ids it recorded. Nothing changes about when events fire: the mInited and mPlaying checks stay as they are. The view's relink test should link to stream 6 and draw, then relink to 10 and expect "end 6". It should then draw and expect "first 10", unlink and expect "end 10", and finish with no further events. The engine log check for the first frame on 5/6 should still hold.